The binding classes use bare integer literals for Android framework constants. A shared-preferences mode of 0 and view visibility values of 0 and 8 appear where the named framework constants belong. This makes the code hard to read and easy to get wrong. Replace the literals with the named constants. Runtime behaviour must not change.

In AskQuestionsToAdminBinding, the click handler opens "configurationPreference" with mode 0. The executeBindings logic starts `visibility` at 0 and sets it to 8 when the unboxed `loading` value is false. Both are correct numerically: 0 is Context.MODE_PRIVATE and View.VISIBLE, and 8 is View.GONE. The trouble is that a reader has to remember which 0 means what, and the same 0 is doing two different jobs here. The same pattern shows up in the other binding classes, along with permission checks compared against 0, which is PackageManager.PERMISSION_GRANTED. So I'm treating this as a consistent cleanup across files, not a single fix.

I'll write Context.MODE_PRIVATE, View.VISIBLE and View.GONE. Context needs a new import. View is already imported. Since these are compile-time constants, the bytecode stays identical. I'm keeping the dirty-flag bit arithmetic untouched because that is separate plumbing and out of scope.

A test doesn't need to cover much. It should check that the view is visible when `loading` is true and gone when it is false. It should also check that the stored storeId is still read from the private preferences file.